Several request and response models still use PascalCase Kotlin property names, such as AuthStatus on EmplolytStatusReq, which clashes with Kotlin naming conventions. These properties should get lowerCamelCase names. The JSON wire format must not change, so the server still sees "AuthStatus" and the other existing keys.

The EmplolytStatusReq data class declares `var AuthStatus: Int = -1`, and I am renaming it to `authStatus`. Its hand-written Moshi adapter refers to the property in two places. The first is the primary-constructor call on the fast path, where the named argument is `AuthStatus = AuthStatus!!`. The second is toJson, which reads `value_.AuthStatus`. Both have to follow the rename or the adapter won't compile. The local variable `AuthStatus` that holds the parsed value and the JSON key passed to `writer.name("AuthStatus")` stay the same, because the wire name is what the backend expects. I don't want @Json annotations or codegen here. The adapter already maps keys explicitly, so this is only a property rename. I still need to check the reflective defaults-constructor branch to confirm it doesn't name the property.

Other callers move with it. For example, BrokerReviewActivity checks `data.AuthStatus == 1`, and the same style of rename applies to other models: BrokerReq, EmployeeData, TodoBillData and ReportKeyValue. A test should round-trip an EmplolytStatusReq through the adapter. It should confirm that the JSON still contains the "AuthStatus" key, that the value lands in `authStatus` after reading, and that the default of -1 holds when the key is absent.